On the profile preferences screen, choosing Save does nothing. The person can type their first name, surname, last name, phone number and vehicle number, but the device is never registered with the backend. The values that would be sent are fixed samples, not what was typed. The surname and the last name also reach the backend in each other's places. Save should register the current device with exactly the typed values, each in its own field, show the backend's answer, and close the screen. Until then, a user's profile never reaches the server.

Right now `AXAPreferenceActivity.onOptionsItemSelected` has no case for the save item, so every selection falls through to `super`. `createDevice` is marked `@SuppressWarnings("unused")`, which confirms that nothing calls it. Even if something did, `ProfilePreferenceActivity` returns hard-coded values ("Jane", "Sample", "Tester", "0000000000000", "XYZ0000") from its getters, no matter what the user typed. `createDevice` also passes `getSurName()` before `getLastName()` into `createOrUpdateDevice`. The service probably expects the last name first, so the two values end up swapped on the backend.

The fix has three parts. First, I handle `MENU_SAVE_ID` in the switch by calling `createDevice()` and returning true, and I drop the suppression. Second, each getter reads from the default shared preferences, where the preference screen already stores what the user types, under `profile_firstname`, `profile_surname`, `profile_lastname`, `profile_phone` and `profile_vin`. I could wire each preference's change listener into activity fields, but reading `PreferenceManager.getDefaultSharedPreferences` at save time is simpler and always reflects the stored value. The fixed samples remain as defaults, so a field the user never filled still sends something. Third, I swap the surname and last-name arguments. I still need to check the parameter order of `createOrUpdateDevice` to be sure the new order is right.

There are edge cases to cover. The names include non-ASCII letters and apostrophes, such as "Seán" and "O'Neill", and these must arrive at the backend unchanged. The check also has to tell surname apart from last name, since they swap so easily. Closing the screen and showing the backend's answer as a toast probably happens in existing response handling, but I should confirm that an answer of 0 finishes the activity.

The existing test only opens the phone field. I will extend it to identify the device with a known ID and type all five fields in order, checking that the phone field uses `TYPE_CLASS_PHONE` and the others use `TYPE_TEXT_FLAG_CAP_WORDS`. Then it clicks the save menu item, waits for the "0" toast and asserts that the activity is finishing. Finally, it finds that device among the backend's registered devices and checks that first name, last name, surname, phone and registration number match the typed values exactly, with no swaps.